GameListLoader declares its scope field and constructor parameter with the unclear type Na.t. Across the codebase that type is being swapped for the Kotlin runtime's boolean holder. This class needs the same swap so it keeps compiling with its callers and the shared flag type reads clearly.

GameListLoader is a reload callback. It keeps a scope object plus the progress bar, status text, adapter, GameApi, container, refresh layout and view that it gets at construction. The scope is typed Na.t, and that name tells a reader nothing. The callers that build these closures, such as SearchHistoryActions, ImagePickHandler and SearchActionTask, are switching Na.t to kotlin.jvm.internal.Ref.BooleanRef and Na.y_2 to ObjectRef. Whoever constructs GameListLoader will soon hand in a BooleanRef, so the field and the constructor parameter have to match. I import BooleanRef and change both declarations.

I will not add an adapter or keep Na.t alongside the new type. The other classes do a straight replacement, and a second type for the same shared flag only invites mismatches.

Elsewhere, c() and anything it passes scope into probably touch its value field directly. Those reads and writes need checking and, where they exist, switching to the BooleanRef member name, the way the search code moves from .a to .element. The call sites also need a look so they pass the same BooleanRef instance. A test should confirm that a flag flipped by the caller is seen by the loader on its next c() call.